The region list adapter pulls in the location model's address type under a local alias, RegionItem, so its signatures and doc comment show a name that exists nowhere else. Readers must trace the import to learn the real type. Remove the alias without changing behaviour.

RegionAdapter imports com.location.model.AddressItem under the alias RegionItem. It uses that alias as the adapter's type argument, as the parameter type of convert, and in the class doc comment. The alias adds a second name for one type. Anyone searching for AddressItem usages misses this adapter, and anyone reading RegionItem has to look for a class that doesn't exist. I'll drop the alias and use AddressItem directly in the import, the BaseQuickAdapter type argument, the convert signature and the KDoc.

I could rename the model itself to RegionItem instead, but that would touch every other user of AddressItem for a naming preference local to this file. A plain import keeps the change to this one file. An import alias in Kotlin is purely compile-time, so callers that pass AddressItem lists to the adapter keep compiling as before. A build is enough to check it. No behavioural test is needed because convert's logic is untouched.